On the LAN settings screen, editing the last octet of the router IP sometimes rewrites the DHCP start address even when the IP has not actually changed from its original value. Separately, when the start address is near the top of the range, the suggested maximum number of clients is one more than the addresses that actually remain. Both should behave correctly so the auto-filled DHCP values are sensible and valid.

In the IP watcher, each branch compares `original_ip != ip_last_str`. These are strings, so `!=` checks object identity, not content. A freshly read `ip_last_str` is probably a new string object each time, so the condition is very likely true even when the text matches `original_ip`, and `start_ip_behindEt` gets overwritten on every edit. I'll switch all three branches to `!ip_last_str.equals(original_ip)`. Calling `equals` on `ip_last_str` rather than on `original_ip` also keeps it from throwing if `original_ip` is still null, since `equals(null)` returns false. This is a content check rather than a different rule, so the 254, in-range and zero branches keep their existing values.

In the two places that fill `max_numEt`, the guard asks whether `254 - start > 20` and caps at 20. Otherwise it writes `255 - start + 1`. With a start of 240 that gives 16, but only 240 through 254 are usable, which is 15. The right count is `255 - start`, so I drop the `+ 1` in both copies. Tests should check that a start of 240 gives 15 and a start of 254 gives 1. They should also check that retyping the original last octet leaves the start field unchanged, and that a different octet still updates it.